User-action tracking and analysis-error reports put their free-form text (the action's data and the error content) straight into the request URL. Text with special characters or of some length can come out garbled or broken. Send that text as a proper request parameter so it arrives intact.

Right now `getSaveUserActionUrl` takes `userId`, `action` and `data` and appends all of them to `ApiUrls.USER_ACTION` through `appendUrl`. `getCommitAnalysisErrorUrl` goes further and glues `token`, `topicId` and `content` onto `SAVE_ANALYSIS_ERROR` with plain string concatenation. `NetworkManager` then calls `sendRequest` with a null params object. The identifiers and fixed values are fine in a URL. The data and content values are arbitrary user text, and building them into the URL by hand probably leaves reserved characters unencoded and pushes length limits. I'll drop those arguments from both builders and let `NetworkManager` put them into a `RequestParams` as "data" and "content". That way the HTTP layer handles the encoding, and I don't have to hand-escape inside `NetworkConfig`.

Other callers of these two builders need a look, because the signatures shrink. In the analysis-error path, the local named `topicId` is the value that becomes the content, while `cmid` fills the URL's topicId slot. That naming is unclear, so I'll map it carefully. A test should check that the built URLs no longer contain data or content, and that the params carry them, including text with `&` or spaces and null values.